The home job list screen is missing test coverage for its filter controls. Nothing checks that each default job-type chip actually filters the list to that type's jobs. Nothing checks that the "筛选" button next to the list title is laid out and visible rather than collapsed to zero width. Nothing checks that the multi-filter's education grid is filled from the server's levels. These are the first filters a user meets on the home screen, and a silent regression in any of them would go unnoticed. I want tests that pin all three down against the seeded server data.

HomeJobFragmentTest currently opens the home list and exercises only the multi filter. It taps filterView, picks "包住" in the welfare grid, commits, and waits for nine jobs. The chip row in jobTypeRecycler has no coverage. Neither does the filter button's layout, or the contents of the education grid. I am adding two things: a new test that walks the chips, and extra assertions inside the existing multi-filter test.

For the chips, I first assert the adapter count of eight: 全部岗位, the six default types, then 更多. Next I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns holders. Then, for positions 1 through 6, I click each chip and compare the list against the seed's per-type counts: 4, 4, 1, 2, 2 and 1, across all cities. One edge case matters here. Consecutive chips can yield the same count, as with the first two (4 and 4). Waiting for the size alone could pass on the previous chip's stale list. So after each click I idle the main looper and assert that getList3() is empty. That shows the chip's event reached the list and cleared it, and only then do I wait for the expected size. This needs assertTrue imported.

In the multi-filter test, a non-zero width check on filterView before the click catches the button being hidden or squeezed out beside the title. An unconditional performClick would not. After tapping 包住, I read the education RecyclerView from the popup and expect six items: one leading 不限, then the server's levels. That detects a duplicated or missing 不限 entry, or levels that never loaded.

Other tests around the job-type filters are probably worth checking in the same pass. One is the 更多 picker's search in JobTypeActivityTest. Another is the map fragment's "全部职位" entry, which should be reached through the real popup rather than a posted bean. The third is the online part-time type popup.